When the lib directory holds anything besides jars, such as a readme, the loader's URL list gets empty slots where those files would sit. Only the lib jars should appear, still ahead of the command-line classpath entries, so the loader works whatever sits in lib.

Right now the array is sized to every file in lib plus the size of cp, and each jar goes in at its own file index. A non-jar file leaves a null at that index, and the cp entries are then copied into the tail. So one readme.txt in lib yields a null URL between real entries. The null comes from the sizing, which assumes every file in lib is a jar.

Rather than compute a jar count first and size the array to fit, I'll insert each jar URL into cp itself at a running front position, then turn cp into the URL array. That keeps lib jars first in directory order, followed by the command-line entries, and leaves nothing empty. The branch with no lib directory or an empty one still yields no URLs. A test should create lib with one jar and one text file, pass two command-line entries (one without a .jar suffix), and expect exactly the jar, then the two entries. It should also confirm that a working folder without lib yields an empty array.